The general function wrapper bundles unrelated behaviours behind one integer kind. Kinds 10, 11, 12 and 14 are a locale-cache mapping function, two document-id readers (weather registration and client location) and a token-bytes encoder. They have nothing in common, so a reader must know the kind number to tell what a given instance does. I want each of these to be its own named function, with call sites saying what they compute. Results must stay the same: the per-locale cache still fills once per locale, ids are read the same way, and the token encoding still ignores its input string.

Right now the wrapper's `apply` switches on `kind`. Kind 10 casts the delegate to `Filter` and calls `filter(input)`. Kinds 11 and 12 cast the input to `Registration` or `ClientLocation`, null-check it with `Intrinsics.checkNotNullParameter(..., "p0")` and call `Lookup.find` on the delegate. Kind 14 ignores the input string and hex-encodes the delegate bytes with `HexEncoder.DEFAULT`. The `andThen` and `compose` switches list each of these kinds only to defer to the `Function` defaults. The constructor comment already records that 5 and 8 were split out. Continuing that pattern is better than adding more comments to the switch. The grouping exists only because they share a wrapper shape, and any unknown kind falls to the fuel-price branch, so a misnumbered kind fails silently instead of loudly.

I'll give each behaviour its own `Function` class. The two id readers share a class, because they differ only in the input type, so a small kind switch (11 or 12) is honest there. The encoder takes a `byte[]` and the locale mapper takes a `Filter` directly, so the casts are checked at construction time. In the new classes the id readers call the delegate as a Kotlin `Function1` rather than through `Lookup`. The `Filter` type gets an `apply` method. The encoder's unused empty map comes from `ImmutableMap.of()` instead of `Maps.EMPTY_MAP`. Those swaps should not change results, but I need to confirm each delegate passed in really is a `Function1` or a `Filter` with that method.

The main risk is a caller I miss. After the split, `new FunctionWrapper(x, 10)`, `11`, `12` or `14` would not fail to compile. It would quietly run the fuel-price branch. So I have to find every construction with those kinds and switch it over. `TemperatureFormatter`'s `computeIfAbsent` is one of them, and the id and token users elsewhere need the same treatment. Case 15 stays behind and still calls `((Filter) this.delegate).filter(input)`. Since `Filter` is being reshaped, that branch needs a look so it still compiles and behaves the same. I also need to update the constructor comment to list the new classes.

Tests should pin down several behaviours. The temperature formatter's cache calls the lookup once per locale and returns the cached Boolean afterwards. The id function returns the property value for a `Registration` and for a `ClientLocation`, and throws on a null input. The token function gives the same hex output whatever string it receives. A check that no remaining caller builds the wrapper with 10, 11, 12 or 14 would guard against the silent fallthrough.